The SAX handler that parses run data is hard to read because its two private fields are named arrivalList and arrivallist. They differ only by the case of one letter, and neither name fits what they hold. One is the whole list of parsed RunList entries. The other is the single entry being built from the current RunData or StopData element. The names look like they were copied from an arrival-parsing handler, and the two are easy to mix up when editing. I want names that say what each field is. Parsing behaviour must not change at all.

RunXMLHandler extends DefaultHandler and keeps two fields, arrivalList (a List<RunList>) and arrivallist (a RunList). startDocument creates a new ArrayList in arrivalList. startElement does two kinds of work. For a RunData element it creates a new RunList in arrivallist and copies attr, lon and lat from the attributes. For a StopData element it fixes attr to "s" and copies lon, lat, name, stop_id and color. endElement appends arrivallist to arrivalList when the matching closing tag arrives. getParsedData returns arrivalList.

The problem is only the naming. Nothing here is about arrivals, and names that differ by one capital letter are a trap. Writing arrivallist where arrivalList was meant, or the other way round, is easy to do and hard to spot in review. The two types are different, so some mixes would fail to compile. A wrong target in an add or an assignment could still slip past a reader. I will rename the list field to runList, which matches what getParsedData hands back. I will rename the in-progress entry to item, which fits the existing inItem flag. I am not merging the duplicated RunData/StopData branches or changing the RunList setters, because those would be behaviour-adjacent edits. This change stays a pure rename.

Both fields are private, so the rename stays inside this class. getParsedData keeps its name and return type, so callers are unaffected. I still need to check every use in the file, including any in characters or endDocument, so that no reference to the old names survives. The existing comments still hold after the rename: the list is recreated each parse, missing attributes are stored as null, StopData always gets "s", and entries are added only on their closing tag. They need no edits.

A test should show that nothing observable moved. Parse a document with a RunData and a StopData element and check that getParsedData returns both entries in document order with the same field values as before. This includes null for an absent attribute and attr "s" for the stop. getParsedData should still return null before any parse. A second parse should hold only the second document's entries. An element left unclosed should not appear in the result.